On the absence scheduling screen, each expanded coach row asks the server for that coach's absence dates. If the answer for one coach comes back after the list has laid out another expanded coach, the dates show up under the wrong coach. Each coach's expanded list should show only that coach's own dates, and the arrow icon should only change for the row that asked.

Right now AbsenteeismAdapter keeps one shared mAdapter field. Every bind of an expanded row makes a new AbsenceDateAdapter and stores it there, and the getQqDayList callback fills whatever mAdapter holds when the response arrives. So if coach 0 is opened and, before its request answers, coach 1 is bound, coach 0's days land in coach 1's nested list. The arrow icon has the same problem. The callback sets it on the TextView it captured, and a recycled view may belong to another row by then.

I'll drop the field and pass each bind's own adapter into getQqDayList. I'll also tag txtName with that adapter, and clear the tag when the row is collapsed. The callback only touches the drawable if the tag still matches its adapter. Filling the passed adapter is harmless even if the row has moved on, because nothing else shows it. For the test, I open coach 0, force a layout, then go offline and open coach 1 so its own request fails with the network toast. Then I check that coach 1's nested adapter count stays 0.